When a MAC is stored and a found device matches it, a device that is still bonding is handled like one that is already bonded. Only fully bonded devices should go down that path. Devices still mid-pairing should be treated like unbonded ones, so the bind flow behaves predictably.

In the scan callback of DeviceManager, a found device is accepted when connectedMac is empty or equals the device's address. The next check asks whether getBondState() is not 10 (BOND_NONE) and connectedMac is non-empty. That lets state 11, bonding, into the branch as well. Inside it, a nested check for state 12 guards saveBindInfo, so a bonding device enters the outer branch but skips the save. It still takes whatever other path that outer block leads to, and it misses the else handling meant for devices that are not bonded. The fix is to make the outer condition require exactly 12 (BOND_BONDED).

The nested check for 12 then becomes redundant. I leave it alone to keep the change small. With the new condition, a device in state 11 with a stored MAC falls through to the same handling as BOND_NONE, and I still need to confirm that this else path copes with a device that is mid-pairing. A test should cover bond states 10, 11 and 12 with a matching stored MAC. Only 12 should reach saveBindInfo and the bonded branch, and 11 should behave exactly like 10.